Across the app, feedback and analytics code wraps primitive values in explicit boxing calls before handing them on. Examples are Long.valueOf around Calendar.getInstance().getTimeInMillis() when building a Feedback or setting a "timestamp" property, and Boolean.valueOf around user traits. The Java compiler already autoboxes these values, so the wrappers add noise to code that is already dense and hard to read. I want these call sites to read as plain Java. The recorded values, the event names and the payloads sent to analytics must stay exactly the same.

Right now the feedback click handler builds its timestamp as Long.valueOf(Calendar.getInstance().getTimeInMillis()). It does this in three branches: "complete_level", "explain_screen" and "question". It then passes that Long into the Feedback constructor. Further down in the same handler, two Properties objects each get a "timestamp" entry wrapped the same way. One of them is the one tracked for "tutorial_level_exit". The same habit shows up elsewhere. The onboarding listener, the level-completed fragment and the sign-up trait code do it with timestamps and with Boolean.valueOf on isAnonymous and the motivation flags. The comment poster wraps new Date().getTime() the same way.

Nothing here is broken. getTimeInMillis() returns a primitive long, and the target is either a local declared as Long or a parameter that takes an object. Autoboxing produces the same Long.valueOf call in the bytecode. So the explicit wrapping is pure clutter, and it makes already-long lines harder to scan.

The change is simply to drop the wrapper and let the compiler box. I considered an alternative: declare the locals as primitive long instead of Long, since that reads even more naturally. I'm keeping Long, though. Feedback's constructor takes the value there, and its parameter type probably expects a Long, and I don't want to widen this into a signature review. For the Properties.put and traits.put calls the value type is Object, so the argument will be boxed regardless. Writing it implicitly only changes the look. I'm also not touching the feedback text, which still has "/" replaced with "\" and "'" replaced with "’" before sending. The stored Feedback still keeps the raw typed text. This pass is only about boxing.

There are a few edge cases to keep in mind. First, overload resolution. If Properties or the traits map had a put overload taking a primitive long or boolean, dropping the wrapper would change which method is picked. That needs a quick check on those classes, though they are probably plain map-style put(String, Object). Second, identity. Long.valueOf and autoboxing both go through the same cache, so equality and hashing behave the same. Third, nulls. None of these expressions can be null, since they come straight from primitives. So there is no new unboxing risk.

The edit has to be applied consistently across every file that uses the pattern: the onboarding step listener, LevelCompletedFragment's two tracking blocks, the sign-up lambda with its timestamp and boolean traits, and the comment lambda's Comment constructor. Otherwise the codebase keeps two styles for the same thing. Per file, I need to confirm that each affected type still compiles with a primitive argument, especially the Comment and Feedback constructors.

Since behaviour shouldn't move, tests should pin down the payloads rather than the syntax. A Feedback built from the "complete_level" path should still carry a Long timestamp, the level id, a null question, the type string and the untouched typed text. A test capturing the Properties passed to track for "tutorial_level_exit" should find "timestamp" as a Long and "session ID" present. For the traits, the boolean flags should arrive as Boolean values, not strings or anything else. That way a future signature change that quietly alters the boxed type would be caught.